The exam list fragment and its sibling fragments no longer build against the current shared fragment base class and toast utility. They override the presenter as a property, read the host context through a property-style accessor (one uses a separate helper), and call toast methods that have been renamed or replaced. Each screen should provide its presenter, obtain its context and show toasts the way the base class and toast utility now expect. Behaviour must stay the same: same dialogs, same navigation, same toast texts, and one lazily built presenter per fragment.

Today `ExamListFragment` declares `override val presenter` as a lazy property. Everywhere it needs a context it reads `contextOrThrow`: building `ExamAdapter`, the `HintDialog.Builder` calls for the "exam in progress" and "unfinished exam" warnings, and the calls that start `LearnDataActivity`, `MemberManagerActivity`, `ReviewActivity` and `ExamQuestionActivity`. It reports a refused permission, or a reason from `allowExam`, through `ToastUtils.create().show(...)`. The sibling fragments are not even consistent with each other. `OnlineFragment` and `LearnRecentFragment` override `mPresenter` instead of `presenter`. `LearnRecentFragment` uses `hostContext()` and `ToastUtils.make().showText`. `LearnPastFragment` uses `ToastUtils.getInstance().show`.

The cause is probably that `BaseMVPFragment` now requires the presenter as an overridable function and exposes the checked context as a function, `getContextOrThrow()`. Kotlin then no longer offers the property-style `contextOrThrow` synthesis, so I call the function directly. The toast utility's entry point is settled on `ToastUtils.create().showToast(...)`. I still need to confirm those signatures in the base class and utility. The fix is mechanical, but every fragment that extends the base has to move at once, or the module will not compile.

For the presenter I keep the existing lazy property and add a one-line `override fun getPresenter()` that returns it. I could instead build the presenter inside `getPresenter()`, but that would create a new `ExamListPresenterImpl(this)` on every call and lose any state between calls. Keeping the lazy property keeps one instance per fragment, built on first use. It also leaves internal call sites such as `presenter.checkExam(selectedPaper!!)` untouched, because the Kotlin property keeps the name `presenter` while the function is named `getPresenter`. In `ExamListFragment` and `CollegeListFragment` I make the property private, since outside callers should go through the override. In `OnlineFragment` and `LearnRecentFragment` I leave `mPresenter` public for now and just drop the `override`, because something may still read it. That is worth a quick search.

As for edge cases, `getContextOrThrow()` should throw when the fragment is detached, just as the old accessor did. The lazily built adapters only touch it once the view exists, and the click lambdas only run while the fragment is attached, so the timing does not change. The toast strings and dialog titles stay exactly as they are; only the method names change. In `LearnRecentFragment`, switching from `hostContext()` to `getContextOrThrow()` needs a check that the two behave the same when the fragment is not attached. The fragments not covered here need the same treatment.

A test should confirm that `getPresenter()` returns the same instance on repeated calls and that this is the instance the fragment uses internally. It should also check that tapping a paper with `status == 1` shows the hint dialog instead of opening the learning data. Finally, a denied permission should still produce the existing refusal toast text.